The snapping helper used by the edit modes is a public class called just `L`. Nothing in that name says what it does. It also reads like `y.A.L`, which the same class uses for its node layout field. Anyone configuring snapping from outside, such as grid settings or snap line settings, has to write `L` in signatures and declarations without knowing what it is. I want the class renamed to `SnapManager`, since that is how callers will refer to it, with every use updated and snapping behaviour exactly as it is now.

Today `BendEditMode` keeps its snapping helper in a field typed `L`. `getHelper` creates it lazily through `createHelper`, which builds `new L(this.Ď)` and sets a few flags on it. `setHelper` calls `č()` on the previous helper before replacing it. The mode builds its moving segments from nested types of that class: `L.M` for a segment, `L.J` for a bend endpoint, `L.D_2` for a node-side endpoint and `L.B_2` for the endpoint type that `getDirection` reads. The private `PortEndpoint` extends `L.D_2`. The node, edge and label modes (`uA`, `vB`, `zB`) each hold an `L snapping` and create it with `new L(Ď)` or `new L()`. `Grid` and `I_2` import `y.J.L` to configure it.

Nothing is broken at runtime. The need is readability and naming. The class's own comments already describe it as collecting snap lines and candidates and as a "manager", but the type name says none of that. Inside the class, `y.A.L` has to be fully qualified for the node layout field. Every public signature that exposes the helper, such as `getHelper`, `ž()`, `ƾ()`, `ǜ()` and `applyGrid`, tells the reader nothing.

I could leave `L` alone and only add documentation, or add a descriptive subclass or wrapper. Documentation does not help at the call sites where the name actually appears. A subclass would leave two names for one thing. `createHelper` and the other modes would still construct `L`, and the nested types would still be reached through `L.`. A straight rename of the class is the only option that removes the ambiguity. It does not change any logic. So I rename the class and constructors to `SnapManager` and follow every reference.

Several places need care beyond plain type names. The anonymous painters inside the class use `L.this.ą()` and have to become `SnapManager.this`. Qualified nested references like `L.M`, `L.J`, `L.D_2` and `L.B_2` all change prefix. The nested class names themselves stay as they are for now. The casts in `getMovingBends`, in the segment loop and in `applyOffset` must match. The `extends` clause of `PortEndpoint` changes too. `BendEditMode` uses the name without an import, so it is probably in the same package `y.J` and needs no import change. `Grid` and `I_2` do need their imports updated. I also want to search for string or reflective uses of the class name and for anything serialized under the old name. That still needs a look, because a plain compile would not catch those.

Because this is a pure rename, behaviour should be identical. The flags set in `createHelper` stay the same: `ă(false)`, `ć(true)` and `Ă(false)`. So do the defaults documented on the constructor, which list node alignment, gap lines, endpoint, bend and sweep snapping as on, extra offset lines as off, a margin of 40 and a snap distance of 10. Callers outside the project that typed variables as `L` will need to update. That is an accepted cost of making the name meaningful.

For tests, compiling the whole project is the first check. Beyond that, I want one test to confirm that `getHelper` returns a `SnapManager` configured with the same flags as before. Another should confirm that `setHelper` still calls `č()` on the replaced helper. Bend drags should still produce segments whose endpoints are the bend or port types. `getDirection` should still classify vertical, horizontal and diagonal segments the same way, including endpoints that coincide. Finally, `Grid.applyGrid` should configure all three modes' helpers the same way as before.